Field-name lookups through STANDARD.SELECTION only work when the record keeps its names in the second field and its numbers in the ninth. Real records keep names first, type second and numbers third. Lookups should work on that real layout so the fixtures look like real data.

Today every test that needs name-to-number resolution builds an F.STANDARD.SELECTION record with an empty first field, the field names in the second, six padding blanks, and the numbers in the ninth. The extract test here is one case: PRODUCT.CATEGORY]BOOKING.DATE maps to 18]26. That layout is not what real STANDARD.SELECTION records look like. The code that reads them, probably in the launcher, needs to be pointed at the name field in position 1 and the number field in position 3, with position 2 left for the type. I still need to check exactly where those positions are set. Patching the offsets only in the reader is not enough on its own: every fixture across the test suites must move to the same shape. Otherwise lookups miss, and either selections come back empty or the routine stops with a fatal error.

The values themselves stay the same. Multi-values stay separated by ']', and entries like LOCAL.REF,1 must still resolve to a local-reference sub-value. The type field can stay blank. Tests should confirm that selections by named fields behave as before. For example, only this month's statement entries in the product range are selected, pending arrangement activities are found through ARRANGEMENT at 12, and local-reference fields still resolve.